The hub's catalogue has no entry for the UWCL predictor. Opening "uwclpredictor" from the hub does nothing, even though the game exists. It should open under that id with its own name and theme, and load its own matches from the server, the same way the Euro predictor opens today. Fans of the women's competition then get a predictor too.

Right now the fragment's companion map `games` registers a more-or-less game for each of UCL, UWCL and EURO, plus "europredictor" and "euroquiz". So the id "uwclpredictor" has no entry and can't be launched from the hub. The uwcl predictor module's `Game` already exists. Its theme config builds `CustomColors`, `Strings` and `Drawables` under its own argument names. Those are being adapted in the shared library through secondary constructors, and the `ThemeConfig` field names `gamingHub`, `stringRes` and `drawableRes` are being corrected. That lets the module compile against the shared predictor game.

Here I only need to import that `Game` under an alias, `UwclPredictorGame`, so it doesn't clash with the Euro `PredictorGame`. Then I add a `put("uwclpredictor")` entry that passes the host's bundle through, and update the doc comment to say "predictors". I won't fold the new game into the platform loop, because the predictors are separate modules rather than a platform-parameterised game.

A Robolectric test should open "uwclpredictor" from the hub. It should check that the screen shows "UWCL Predictor", the exact-score rule "Exact score: 3 pts" and a "2 - 1" score from the server matches, and that it prompts "Log in to save your predictions" when anonymous.